The report detail screen crashes while building its photo list when the image URL array ends on an original without a following thumbnail entry. Separately, if encrypting the ids for the report request fails, the loading dialog stays on screen forever. Both should be handled gracefully.

When the detail response is parsed, the code walks the images array and treats the next element, images[i + 1], as the thumbnail for images[i]. If the loop reaches the final element, that read goes past the end of the array and throws an index-out-of-bounds exception. I need to check how the loop steps, but an odd-length array probably triggers it. The smallest fix is to read the next element only when i + 1 < images.length and otherwise use the original URL as the thumbnail. That way the photo is still shown, and it seems better than dropping it or rewriting the loop's pairing.

In the request method, a JAQException from SecurityCipher is caught and only printed, so no request goes out and no listener ever dismisses loadingDlg. I'll dismiss it in the catch block and update the comment to match. Tests should cover a final image with no thumbnail and a forced JAQException.